The practitioner specialities test only checks that chosen specialities are saved and listed. It never checks that reopening the editor shows the saved ones already ticked, or that unticking one and saving removes it from the list. Both behaviours should be covered by the test.

The existing test picks specialities in the editor, saves, and then checks that the specialities screen lists "Cardiology" and "Sports Medicine". It stops there. So it never covers the round trip where the editor is reopened with the current selection and the user takes one away. That path is probably where regressions would go unnoticed, for example the editor not pre-ticking saved items, or saving only adding and never removing. I'll extend the same test rather than write a new one, because the saved state it builds is exactly the starting point I need.

The steps are to open the editor again from `iv_AS_edit` and expect four rows. I click the `cb_ISE` checkbox on row 2, which I expect to be Cardiology and already ticked, save with `tv_ASE_save`, and wait for the editor to finish. Then I pause and resume the specialities activity so it reloads, and assert that only "Sports Medicine" remains. This only works if the click unticks the row. If the saved item weren't pre-ticked, the click would tick it and the final one-row assertion would fail, so the pre-ticking is tested too, though only indirectly.